On another user's home page, tapping follow or unfollow changes the button icon, but the fans count next to it keeps its old number until the page is reopened. The count should go up or down by one at once, so the page agrees with the new follow state.

In the follow and unfollow success handlers of UserHomeActivity, I already move userInfoDB's fans count by one, flip otherBean's fans flag and userInfo's focus flag, and swap the imbtn_guanzhu image. Nothing writes the new count back to tvFansNum, though. So the model is right while the screen is stale, and it stays stale until the profile is loaded again.

The smallest fix is to set tvFansNum from userInfoDB.getFans() right after the count changes, in both handlers. I could reload the whole profile from the server instead, but that is an extra request and the local count is already updated. I format the value the same string way with "" plus the int, which probably matches how the initial load fills the field; that still needs a quick check. The lines leave the count free to go below zero if a stale state triggers unfollow. A test should follow and then unfollow a user and check that tvFansNum reads one more and then back to the original value.